In the customer-service screen reached from the Mine tab (service centre, then 在线客服), the hardware back key closes the screen even after the user has followed links inside the page. It should step back through the page history first. Also, pressing any other key, such as volume up or down, closes the service screen or the service centre. Keys other than back should behave normally. Back should close the screen only when there is no page history left.

Right now BaseObject.onKeyDown tries WebView back navigation only when title equals "". That doesn't match the service page, whose title is probably 客服. The service page's Fragment_Main_WebView hands `web` over through SendMessageValue, so the customer-service screen never steps back through its history. Worse, the code reaches an unconditional finish() for every key except a back press the WebView handled. So a volume press closes whatever BaseObject screen is in front, including the service centre. The same onKeyDown serves every BaseObject screen, so the volume-key bug shows up wherever this class is used.

I'll change the condition to title.equals("客服"), since that is the page that actually delivers `web`. That should keep canGoBack from being called on a `web` that was never set. I'll also call finish() only for KEYCODE_BACK, and let super.onKeyDown handle every other key. I could remove the title check and test whether `web` is non-null, but other screens may set `web` without wanting history navigation. Keying on the title keeps the behaviour limited to the service page. I still need to check that no other screen relies on the empty-title path. While I'm in this class, the share button's click listener reads the static `instance`, which may point at a newer BaseObject. It should use BaseObject.this.

The test should do the following:
- Open the service centre and tap 在线客服.
- Send volume-down to the centre and volume-up to the service screen, then assert that neither is finishing.
- Push two history entries onto the service WebView.
- Assert that the first back does not finish the service screen and the second back does.